When an existing scrawl in a note is tapped to redraw it, the drawing screen opens as a plain activity, so the edited picture never comes back to the note. Tapping a scrawl should open the editor the same way a fresh scrawl does, so the redrawn picture replaces the old one in the note.

In BaseActivity, the clickable span on a scrawl image builds an intent carrying scrawlPath, entityId and fromType. It then calls startActivity, so no result is ever delivered. Inserting a new scrawl goes through a for-result launch that the activity's result handling picks up. Redrawing an existing one falls outside that path, so the saved drawing is lost to the note. I'll switch the span to startActivityForResult with SCRAWL_SUCCESS, keeping intentAmin after it. That way the existing result branch probably handles the redraw as well, with no second handler. That branch still needs a look to confirm it replaces the right span, and doesn't append another image, when scrawlPath points at an existing file.

In MediaInsertsTest, the loop already draws, confirms, and feeds the result back to look. Right after that, I'll click the text field at offset 0, where the just-inserted scrawl sits. The test should check that the next started activity-for-result carries redraw.requestCode. This pins down that a freshly placed scrawl is tappable and relaunches through the same result path. The existing count of two scrawl_picture markers stays as the final check.